The JellyBean HLS player goes wrong in several common cases. Segments whose audio track comes before the video track do not play. Playlists with fractional segment lengths report the wrong duration and time. After a seek or restart, the progress ticks come more often than every half second. Once a segment download fails, `stop()` does not end the retries. `release()` does not end the wait for the next segment of a live stream. Each of these should behave correctly, and each should be covered by a walkthrough test so that it stays fixed.

The walkthrough test has one full scenario, `playsServedSegmentsInTurnAndPauseHoldsTheTime`. It writes everything inline: the master playlist, the chunklist, a pass-through `video/avc` decoder that spends 100 ms per 100-byte sample, the segment bytes, and, for each downloaded `file_<i>.dat`, a video track registered before an audio track. It then collects the `time:` events by hand. The fixes I am making elsewhere each need a scenario of their own, and all but the `stop` scenario use that same setup. So I am pulling it into a `serveSegments` helper and the event filtering into a `times` helper rather than copying it three more times.

`serveSegments` takes the chunklist text, a flag for registering the audio track first, and the segment sizes. It returns the bytes it served so the first test can still compare them with what reaches `AudioTrack`. The audio-track listener stays in the first test, since only that test checks audio. Its comments about Robolectric's extractor giving every sample time 0 also stay there, because its expected times depend on that.

The audio-first case matters because `PlayerVideoThread` reads width and height from each track up to the video one before it checks the MIME type. The audio format has no width, so that read probably throws before the video track is ever selected. Once the read only happens for the video track, an audio-first stream should play. I combine that test with fractional lengths of 2.5, 2.5 and 0.5 s. `_totalDuration` in `HLSManager` is an int, so each fractional `#EXTINF` is probably cut down before it is added. Summed as a float and cast once, the total of 5.5 gives 5000 ms, and the last tick should be 5, the start of the third segment.

For seeking, `start` posts `systemRunnable` and `playerRunnable` every time without removing the earlier posts, so two `Seek(0)` calls stack up the pollers. The test seeks twice, clears the events, and waits for `time:0`. It then allows at most 5 new ticks over 2000 ms. One tick per half second gives 4, and the extra one covers the edge of the window, while a doubled poller would far exceed the limit. I copy `events` into a new list before reading it, because the player probably appends from other threads while I count.

For `stop`, I serve a chunklist whose only segment is missing. I wait for an error, call `stop()`, and record the error count. Over 4500 ms, which spans more than one 2000 ms retry sleep, the count must not grow. That requires the download loop to check `isStop` after a failed attempt, and the flag must be volatile so the download thread sees the change. For `release`, a live chunklist with no end tag means the player waits for a `file_2.dat` that never arrives. I collect the live `PlayerVideoThread` instances, call `release()`, and join each one for 2000 ms, asserting that none is still alive. That depends on the wait loop checking `isPlayerClosed`, and on the decode threads' stop flags being volatile. It also needs the import of `PlayerVideoThread`.

I am also telling the end of content only once, by moving the state to `Stop`, so that the first test's single `end` event keeps its meaning. I am giving the audio thread input end-of-stream tracking too. The existing assertions stay unchanged: times start at 0 and end at 3, `state:1>4` is present, and no error appears during the extra 2500 ms.